Calls to the purchase-state API and the offer navigation are inconsistent across screens. Some call `isPurchased()` as a function, and the offer helper is passed `source`, `entryPoint`, or is called as a free function. Every caller, the stickers bottom sheet included, should use the store interactor's current API so the project compiles and offer navigation behaves the same everywhere.

In the stickers sheet, premium state comes from `storeInteractor.isPurchased()` collected with lifecycle, starting at false. Tapping a locked sticker calls `navController.navigateToOffer(source = "locked_functional")`. The interactor probably now exposes `isPurchased` as a flow property, and the offer extension takes a parameter named `place`. If so, both call sites here no longer match. Other screens have drifted the same way: AiArtBottomSheetFragment passes `entryPoint`, and JournalTemplatesDialogFragment calls a free `navigateToOffer(navController, ...)`.

I will update the callers to match the API instead of adding aliases or a deprecated overload. The call sites are few, and keeping one name stops this drift from coming back. The initial value stays false, so locked stickers still lead to the offer until the store emits, and the sheet still stays open in that branch. Several other files change in the same way: fragments, AiArtLimitManager, and PurchaseObserver. A test should check that a locked pick without premium navigates with place "locked_functional" and does not dismiss.